The profile screen's block and unblock actions, reached through the top bar's more menu, have no test coverage. The contacts test should go on past opening a profile: block the user, check the server records it, then unblock and check again. Other tests need that same menu too.

Today the only way a test reaches the profile's more menu is a private helper inside AddContactTest. That helper takes every clickable node, picks the one with the largest boundsInRoot.right minus boundsInRoot.top, and clicks it through a SemanticsMatcher on its id, because the icon has no text. ContactsTest now needs the same tap to reach Block and Unblock. Copying the helper would leave two versions of a brittle heuristic that could drift apart. So I'm moving it into the shared PeopleHome object as moreMenu(rule), next to go and settle, and it settles after the click just like go does.

Then AddContactTest drops its private copy and its now-unused imports, and calls PeopleHome.moreMenu(rule) at its three call sites. The heuristic itself stays exactly as it is. ContactsTest should check that the current user's blocked set contains u2 after Block and no longer contains it after Unblock.